Once the app's launcher shortcuts are published, nothing refreshes them, so the launcher can keep showing outdated shortcut details. I want a way to push the app's current shortcuts to the system again so the launcher reflects them. Older Android versions should be left alone.

Today ShortcutHelper can publish and remove shortcuts. For example, removeShortcut gets the ShortcutManager only when SDK_INT is at least N_MR1 and context is non-null. There is no call that re-sends the shortcuts already held, so any change to what they should display never reaches the launcher. I'll add a public update method with the same guard that passes dynamicShortcuts to ShortcutManager.updateShortcuts. I'm choosing updateShortcuts over setDynamicShortcuts because it only refreshes shortcuts whose IDs already exist, including pinned ones. It doesn't replace or drop the dynamic set.

Several points need care. I need to confirm that dynamicShortcuts is kept current and is never null when update runs. updateShortcuts returns false when the app is rate-limited, and I'm ignoring that return value for now. Callers still need a look, to decide where update should fire. Tests should check three things: it does nothing below API 25, it does nothing with a null context, and otherwise it hands exactly the held list to updateShortcuts.